The interface that keys the WeChat share service in InstanceCache is named RecordManagerKey, which misleadingly suggests it belongs to record management. That makes the share lookups in CallbackAdapter and ShareHelper confusing to read. Give the key a name that says it is the share service.

CallbackAdapter's constructor fills `target` by looking up RecordManagerKey in InstanceCache. The application registers WxApiState under that key, and ShareHelper later casts `callbackAdapter.target` back to it before sharing. The interface's own doc comment already calls it the key of the share service. The name is the only problem: it reads like a relative of RecordManager, which is registered separately under its own class. I am renaming the interface to ShareService rather than, say, keying the cache on WxApiState directly. That keeps the lookup tied to an abstraction, and the callers do not need to know the WeChat type.

The rename has to reach every reference together, or lookups return null and sharing silently does nothing. That means the interface itself, WxApiState's implements clause, the registration in OffRoadApplication, the cast in ShareHelper, and the import and lookup here. The app-start test lists the manager classes, so it should now assert that InstanceCache resolves ShareService to a non-null instance. Any remaining textual references, for example in proguard rules, probably still need a search.